JobLogger is written against a small `joblog.Logger` interface, not the job queue library's own logger contract, so the queue cannot use it directly. It should plug into the queue as its logger. It should keep the current behaviour: report logging disabled, drop verbose and debug output, and pass errors to Logger2.

Today JobLogger implements `joblog.Logger`, with `isEnabled`, `verbose`, `debug` and two `error` overloads. The single-argument `error` delegates to the throwable variant with a null throwable, and that variant calls `Logger2.error`. The job queue expects `com.birbit.android.jobqueue.log.CustomLogger`, whose methods are `isDebugEnabled`, `v`, `d` and `e`. So the fix is to implement that interface directly and rename the methods to match. An adapter wrapped around the old interface would add a layer with no benefit. The error path should call `Logger2.logError`, which is probably that class's current name for error logging; I still need to check that it takes a throwable, a format string and varargs.

The behaviour stays the same. `isDebugEnabled` returns false, `v` and `d` do nothing, and `e` without a throwable forwards null. I also need to check whether `joblog.Logger` has other implementers or is still referenced, and whether the queue configuration passes this logger in.

A test should confirm three things:
- `isDebugEnabled` is false.
- `v` and `d` produce nothing.
- Both `e` overloads reach Logger2, with a null throwable in the single-argument case.